The shopping-cart animation's prepare step reports success even when it does no preparation. Later, reset assumes a bitmap and an ImageView exist and can crash. Prepare should report false when nothing was set up, and reset should be harmless when nothing was created.

Right now the prepare method returns true no matter what. The only work it does is inside a conditional block: creating the ImageView and attaching it to rootView if it has no parent. When that block is skipped, callers still get true and go on to run the animation as if an image were ready. Probably that also leads to reset() being called later. reset() calls mBitmap.recycle() and mImageView.getParent() without any null checks, so if prepare never built them, or reset already ran once and cleared the bitmap, it throws a NullPointerException. I make the return value honest by returning true only from inside the block that does the work, and false otherwise.

I also make reset() tolerant of null state. I guard the recycle and the nulling of mBitmap, and check mImageView for null before asking for its parent. Guarding reset itself covers every path that reaches it: a skipped prepare, a double reset, or a reset before prepare. Callers that use the boolean probably need a look to confirm they handle false. Tests should check that prepare returns false when the block is skipped, and that calling reset twice, or without a prior prepare, does not throw.